The My Food list adapter still reads favourite meals and food items through the older meal and model packages and their single-letter fields. The rest of the app now keeps these types under app.model (FavoriteMealRecord) and app.food (FoodItem, FoodIngredient), with readable field names. The adapter should use those same types so the project compiles against one set of classes. The list must look the same as before: each favourite meal shows its name, and each row shows calories and a serving or description text.

MyFoodAdapter has two row kinds. In mode 0 it casts each entry to FavoriteMealRecord and fills the name and calorie text from fields a, b and c. In any other mode it casts to FoodItem, takes the first FoodIngredient from item.g, and reads its calories from d and its serving text from a. These imports point at meal.FavoriteMealRecord and model.FoodItem/FoodIngredient. MealActionClickListener now imports app.model.FavoriteMealRecord and app.food.FoodItem/FoodIngredient, and ItemSelectionHandler imports app.food.FoodIngredient. The new FavoriteMealRecord exposes name, descriptions, energy and foodList. So this adapter is probably the remaining caller tied to the old types. Also, the one-letter fields are unclear to read.

I will switch the imports to the app.model and app.food types and use the readable fields. The meal row uses meal.name, then meal.energy and meal.descriptions in the "%.0f Cal / %s" text. The food row uses item.ingredients.get(0) with its calories and name. I am not keeping the old types alongside the new ones or adding an adapter layer between them. Two FavoriteMealRecord classes would make the casts in both row kinds fragile.

The row formatting stays exactly as it is, so the visible text does not change. For example, 95.4 calories with "1 cup" still gives "95 Cal / 1 cup". The first-ingredient lookup and its existing failure on an empty list or null calories are not touched here. Other callers that pass lists into this adapter still need a check that they build the new types. A test should bind one favourite meal row and one food row and check the exact name and "Cal /" strings.